The user pages test class contains a "Job 3" test, fansListFollowsBack. A new user follows me, and the test expects my fans list to show that one entry. This test should be dropped from the suite. The album upload test should also lose its trailing blank line, so the test file stays tidy.

Right now fansListFollowsBack logs me in and creates a second user. That user calls userFocusSet with my uid. The test then builds MyFansListActivity through Robolectric and waits until its rv_list RecyclerView holds exactly one item. The method's own comment names it "Job 3", and the next test is labelled Job 4. The request is to take the fans-list check out of this class. I am not told why, so I won't invent a reason. The fans screen may be covered elsewhere, or this scenario may no longer be wanted. Whether any other test covers it still needs a look.

Removing the whole method is simpler than keeping it disabled or weakening its wait condition. The request is to drop it, not to keep a placeholder. The surrounding tests use login, newUser, call, uid and count, so those helpers still have callers and stay. The imports of MyFansListActivity and RecyclerView probably need checking: RecyclerView is still used by the album test, but MyFansListActivity may become an unused import. In albumPhotosUploadAndDelete I only drop the stray blank line before the closing brace. Its behaviour stays the same, and the remaining tests should still pass unchanged.